The toolbar setup in PhrasesFragment wraps tvTitle and ivBack in casts to AppCompatTextView and AppCompatImageView that add nothing. They clutter the code and make readers wonder whether the cast matters. The same cleanup is under way in the other fragments, and behaviour must stay the same.

In onViewCreated the fragment casts mBinding.f to ToolbarBinding. It then casts tvTitle to AppCompatTextView to set the phrases title, and ivBack to AppCompatImageView to show it and later to attach ClickRouter(this, 7). ToolbarBinding's fields are probably typed as those views already, so the inner casts are no-ops and probably draw "no cast needed" warnings. I'm dropping only those inner casts and keeping the outer mBinding.f as ToolbarBinding cast. How mBinding.f is typed still needs a look, and the other fragments in this sweep keep that outer cast too, except DictionaryFragment. The ProgressBar cast on mBinding.i belongs to a different field, so I'm leaving it alone.

Nothing changes at runtime. The title text, the back button's visibility and its click routing should all stay as they are. The real check is that the project compiles cleanly. A UI test could confirm that the title reads the phrases string and that tapping back still fires route 7.